The date and formatting helpers that the app and its tests depend on sit in a class with an unclear one-letter name, and its methods have one- or two-character names such as t0, o0, u1 and E0. Reading a test like the data-layer checks means guessing what each call does: which call formats a calendar as a day key, which gives today's key, which parses a number. The helpers should live under a clear home with descriptive method names, so the tests and callers read plainly and can be kept up to date. Behaviour must stay exactly the same.

This test class builds its day keys with t.t0(calendar) and gets today's key with t.o0(). It uses those keys for thirty-day progress rows, weight entries, day history rows and the "startThirtyDay" preference. Several assertions compare strings built by these calls with what the repository stores. From the way they are used, t0 turns a Calendar into the day key string and o0 gives today's key. That is only clear after reading the call sites, and the import a.b.k.t says nothing about what the class is.

The helpers are being moved to common.app.util.Utils with descriptive names. t0 becomes formatDate, o0 becomes today, u0 becomes parseDate, u1 becomes parseNumber, a1 becomes isValidWeight, E0 becomes dayNumber, w1 becomes postEvent, c2 becomes formatTotalTime, i0 becomes calculateBmi and j0 becomes bmiStatus. The production side uses the same names in FitnessRepository and ResultPresenter, and ReportTest changes in the same way. Once the old class is gone, this test would fail to compile unless it follows, so the change here is mechanical. I swap the import, replace each t.t0 with Utils.formatDate and each t.o0 with Utils.today. The test logic stays as it is.

I could keep a.b.k.t as a thin forwarding shim so the tests would not have to change. I'd rather not. The point is that the old names stop showing up anywhere, and a shim would let new code keep calling t0. The tests should call the same entry points that production code calls, so a test that uses formatDate pins the same format the repository writes with.

Some oddities stay untouched. The tests reach into HistoryDaoImpl's insertionAdapter.e and into database.c(), i() and e() for the transaction. Those names are still unclear, but they belong to the DAO and database classes, not to the helper class, so I leave them. Another file calls insertionAdapter.insert, so the adapter naming probably differs between places and is worth a look later. It is out of scope here.

The edge cases all turn on format equality. The yesterday entry in the weight test and the day-two entry in the reset test depend on formatDate producing the same string the repository uses when it queries by date. The thirty-day loop checks that each DayProgress date equals formatDate of a walking calendar that starts from the saved start date. If the helper rename had quietly changed the format, or today() stopped matching formatDate(Calendar.getInstance()), these assertions would catch it. There is a small midnight-crossing risk, since today() and a Calendar taken earlier could land on different days. That risk existed before and I am not changing it.

The tests should keep pinning what they pin now. Saving weight twice on one day leaves one row for today with the last value, and the summary still gives a min of 70, a max of 80 and an average of 75. A monthly load returns only the stored days, in order. Reset clears thirtydays_history. An insert dated today shows up as day one's progress. The other helpers, such as parseNumber, isValidWeight, dayNumber and the BMI functions, are not exercised in this file. They are worth covering in ResultPresenter tests, and I'll check whether those exist.